ListRow in app.reports refers to its runtime base type, its two-argument function interface, its equality helper and its unit value through short, unclear names. This makes the row code hard to read and keeps it out of step with sibling report composables. I want ListRow to use the standard Kotlin runtime types and helpers, with no change to how any row kind draws.

ListRow currently extends J5.l_2 and implements I5.e_2. Its j(composer, changed) entry point assigns v5.u_2.a as the unit result, and the row-drawing path calls o5.m_2.e to compare the composer's stored value with rowKeyHash before writing the key hash. These seem to be the Kotlin Lambda base, the Function2 interface, Intrinsics.areEqual and Unit.INSTANCE under unclear names. I will use those Kotlin names directly. IconTitleRow and SettingsContent2 are getting the same treatment, and SummaryCards gets the Lambda base and Intrinsics.areEqual while keeping I5.f_2, so the report rows will read alike. I am not restructuring anything. The kind switch, the O_3 check and the call to A.e_2.z stay as they are.

The imports change to kotlin.Unit, Function2, Intrinsics and Lambda, and the G3.q5_2 import goes. Before dropping it I need to confirm nothing else in ListRow still uses it. The local in j still has the declared type v5.u_2 while it now receives Unit.INSTANCE, so I need to check that this compiles. Intrinsics.areEqual has to stay null-tolerant on the Q() result, just as the old helper was, so that a first composition with no stored value still writes the hash. A test should render kinds 0, 1 and some other kind. It should check that the key hash is written only on insert or when it differs, and that j returns the unit value.